The test comments in RedeemCoinsActivityTest label what they cover with "Job" numbers: jobs 15, 16 and 17 for redeem, the profile and payment success. Other test classes do the same with other job numbers. These numbers point to a numbering that the test code does not explain, so a reader cannot tell what "job 16" means without outside context. The comments should say in plain words what each part of the test covers: redeeming, the profile reached from a claim, and the payment success screen. Dropping the numbers keeps the comments readable and keeps them from going stale.

Right now the class Javadoc of RedeemCoinsActivityTest reads "Jobs 15 (redeem), 16 (profile, reached from a claim) and 17 (payment success, opened by it)". Inside indiaClaimGetsTheMobileNumberThenRedeems, three inline comments start with "Job 15:", "Job 16:" and "Job 17:". The text after each prefix already says what the block checks: rewards listed under the shown country, the profile keeping the number while the waiting claim goes on, and the success screen with the button that closes it. So the numbers add nothing that a reader can look up in the code. They only make sense to whoever kept the list of jobs.

The simplest fix is to cut the "Job N:" prefix and keep the description as it is. For the class comment, I turn the numbered list into a short sentence naming redeem, the profile (reached from a claim) and payment success (opened by it). I could have kept the numbers and added a legend somewhere, but that still ties the tests to an outside list. Plain descriptions need no upkeep. No identifiers, assertions or test behavior change. This is comment text only, so the test results should stay the same.

The same numbering appears in other test classes: OffersFragmentTest (jobs 8–13 and 24), FyberControlsTest (job 26), TabsTest (jobs 6 and 7) and SpinWheelActivityTest (job 14). I reword those the same way so no "job" reference is left behind. FyberControlsTest also says "the first commit's", which is history, not behavior, so I change it to "the app's own". No new test is needed. The existing tests must still compile and pass unchanged, and a search for "Job" in the test sources should come back empty afterward.